The file explorer fragment no longer fits the helper classes around it. It builds its directory-load, long-press, popup-dismiss, popup-action, key and navigator-click listeners from classes whose names no longer match the ones the package actually provides. Its long-press menu method is private, so a separate long-press callback cannot open it. As a result the fragment does not build against the rest of the package. The fragment should use the package's current listener classes, and the file menu should be reachable from the long-press callback. Path updates, popup behaviour, back handling and breadcrumb navigation should keep working as before.

Right now `initDirView` attaches a `FragmentDirViewListener` for directory state changes and a `FileLongClickListener` for long presses. `showLongClickMenu` is private. It builds a bottom-anchored `PopupWindow`, hides the open buttons for directories, sets a `PopupDismissListener`, and routes every button plus the backdrop to a single `PopupActionListener` that takes the window and the file. `onCreateView` sets a `FragmentKeyListener` on the root view and a `NavigatorClickListener` on `folderSelector`. The package's helpers now carry other names. `PathChangeListener` handles directory loads: it checks `dirView.isMultiSdcardRoot()` and pushes the root text and `storagePaths` into `folderSelector`. `PopupDismissListener2` calls `dirView.refresh()` on dismiss. `FilePagerSelectionListener` turns a selector index into `storagePaths.length - index - 1` and calls `dirView.goBack` only when that value is greater than 0. The fragment has to construct these classes, along with the renamed long-press, popup-click and back-key helpers.

I could rename the helpers back to the old names instead. But the helpers are where the behaviour now lives, and other files are already being brought into line with them, so pointing the fragment at them is the smaller and more consistent move. The long-press callback probably needs to open the menu itself, so the menu method becomes a package-private `showFileMenu`. I do not want to make it public or move the popup construction into the callback. Keeping the popup built in one place preserves the directory-specific button hiding and the shared action listener.

These helpers reach into fragment state: `dirView`, `folderSelector`, `storagePaths` and probably `callback`. Those fields need package-level access, and that still needs a look. The menu's own logic does not change. It still builds the same popup with the same animations, hides the open and split-open buttons for directories, and wires one listener to every button. The constructor signatures of the new helpers also need checking against how the fragment calls them.

Tests should pin down the following. A long press on a file opens the menu with the open actions visible, and on a directory the menu opens without them. Dismissing the popup refreshes the directory view. A tap on the folder selector navigates back by the computed count and does nothing when that count is 0 or less. At the multi-SD-card root the callback receives `onChecked(false)`. The back key is still handled through the root view's key listener.